The spelling view no longer lines up with the shared helpers it depends on. It calls the answer normalizer, the vocab sense helpers and the study settings through names and signatures those helpers no longer offer. It also keeps its own private copy of which font plays which text role, which can drift from the app-wide definitions. The view should build and behave as before: accented or mapped answers still count as correct, partial answers and prefix colouring work the same, and definitions respect the user's Collins setting. Its fonts should follow the app's shared choices.

Right now SpellView checks typed answers in three places. The submit path first compares lowercase strings and then falls back to SpellingAnswerNormalizer.isExactMatch, logging "correct via nonASCII mapping" when the fallback is what matched. The partCorrect branch does the same against originalWord. The live colouring code uses SpellingAnswerNormalizer.isPrefixMatch to decide between the error and success colours. When the vocab data is bound, reportIfAbnormal runs once the answer is settled. I need to point all of these at the normalizer's current entry points: matchesNormalized, matchesNormalizedPrefix and prepareAnswer. The comment in the binding code names the old methods, so it has to change with them. The ordering rule it states still holds: answer preparation must happen after answer is assigned and before any matching runs.

The sense helpers have the same drift. buildDefinition calls VocabSenseKt.buildSense and passes a single boolean from AppSettings.isCollinsCnEnEnable. The current helper is resolveSense, and it takes the settings object from AppSettings.read(getContext()), so it can probably read the Collins preference and anything else it needs. loadSenses changes from groupSenses to getSenses. isCollinsMode reads the "detail_past_exam" key through StudySettings.getCurrentDetail, and it should use StudySettings.getString with the same key. It still compares the result against "detail_collins", so the check itself keeps its meaning. I still need to confirm that getString returns a non-null default. The .equals call is made on its result, so a null would crash the view.

For fonts, the class defines five private constants: FONT_LABEL, FONT_ANSWER, FONT_REGULAR, FONT_DEFINITION and FONT_EXAMPLE. Each is an alias for a specific FontHelper face. That duplicates a mapping that belongs in one place. I am removing them and referencing FontHelper.FONT_LABEL and its siblings directly in applyTypefaces and in the two TypefaceSpans in the definition spannable. I could keep the local names and point each one at the FontHelper constant, which would shorten the lines. But that leaves a second place where someone could redefine a role, which is the problem I want gone. I should check that each shared role maps to the same face the local one did (Inter Medium for labels, Inter SemiBold for answers, Inter Regular for regular and example text, OPPOSans Regular for definitions), or accept any difference as intended. The FontStyleUtil bindings after the typeface calls stay as they are, so tvDefinition and textContent still get their serif overrides afterwards.

I am deliberately not changing the surrounding logic. The plain lowercase comparison still runs first, and the normalized check still sits behind the short-circuit, so the mapping log only fires when the simple compare fails. The colouring condition keeps its three-way AND, with the two indexOf prefix checks ahead of the normalizer. An empty input still matches as a prefix and keeps the normal colour, as the existing comment says.

The edge cases worth watching are mostly about whether the renamed normalizer calls keep their old semantics. These include input with accented or non-ASCII characters against an ASCII answer, and the reverse. A mixed-case answer must still be caught by the fast path. An originalWord that differs from answer must still reach partCorrect through normalization. If prepareAnswer now sets up state that matchesNormalized relies on, calling it in the same spot keeps that dependency satisfied.

Tests should cover four cases. A mapped-character answer is accepted as correct and produces the mapping log. A normalized match on originalWord triggers partCorrect and replaces the input with originalWord. A normalized prefix keeps the success colour, and a true mismatch turns to the error colour. isCollinsMode returns true only when the stored detail is "detail_collins". A quick visual or instrumented check that labels, answers and definitions still render in the expected faces would catch a wrong role mapping.